Screens read the user's state through a mix of names for the same thing: current city, car type, login, VIP, avatar and nickname are each fetched under different names, some from UserManager and some from CacheManager. Every screen should read this state through one consistent set of UserManager accessors, so callers stay readable and cannot drift apart.

In this fragment, both initView and onResume take the city from UserManager.currentCity(), and updateHeaderAd tests UserManager.isVip as a property. Other screens reach the same data under other names. DriversSearchActivity uses getCityEntity(), MineFragment uses getCity(), isLogin() and getAvatar(), and SequentialExerciseActivity goes through CacheManager.isLogin(), getCity() and getCarType(). These names are being settled on getCurrentCity(), getCurrentCarType(), isLoggedIn(), isVip() as a call, headImgUrl() and getNickname(). Here that means switching both city reads to getCurrentCity() and calling isVip(). I could leave the older names as thin aliases, but that keeps the duplication the work is meant to remove, so I would rather update every caller.

The behaviour of the fragment should not change. The onResume check still compares the city's name with the label and reloads only when they differ. The ad header still hides for VIPs and shows otherwise. The other callers have to move at the same time, or the build breaks. That includes the remaining files not yet listed, which I still need to find with a search. A test should pin down that reloading happens only on a city change and that the ad is hidden exactly when the user is a VIP.